The HTML table import keeps the data for columns, column groups, rows and cells in loosely defined helper types. The border resolver still expects a per-column `ColumnBorderInfo` and a separate `CellBorders` type, while the table builder is moving to one shared representation for column groups and for border sets. Until the resolver uses that representation, the two sides do not fit together. Collapsed borders, separate borders and column background colours should then resolve exactly as they do today, with a single consistent model of the table behind them.

Today the resolver reads a column's `info` as a `ColumnBorderInfo`. When collapsing borders, it compares that object with the previous or next column's `info` by identity. Adjacent columns that share one object count as a group. Edge 1 takes the group's border only at the group's first column. Edge 2 takes `colInfo.borders.bottom` only when the next column's info differs, or when there is no next column because the row or table ends. For cells, it reads `this.cell.borders` as `CellBorders` and falls back to `CellBorders.load(this.frame.getStyle())` when that is null. It does this in both the collapsed and the separate-borders branches. For backgrounds, when a column has no own background, it looks up "background-color" in `colInfo.style.declarations`.

The builder now fills a column's `info` with a column-group object, and it keeps every border set (cell, row, column, group) in one border-set type with a `load(style)` factory. It also compares the last column's `info`, not a `group` field, against the current colgroup. The resolver has to use the same types or it will not line up with what the builder produces.

I keep the types aligned instead of adding a conversion into the old classes, because the edge logic depends on identity. A conversion would make a fresh object per column, and `colInfoNext == colInfo` would never hold, so every column would get its group's border on both sides. Passing the shared group object through unchanged keeps grouping intact. The group still exposes `borders` and `style`, so the field accesses stay the same. A col without a colgroup gets a group with an empty declaration block and empty borders. That keeps the `colInfo.style.declarations` lookup from failing, although the resolver's null check on `colInfo` stays in place. `colInfoPrev` is still null at column 0.

Tests should cover three things. First, in a table where two or three adjacent columns share a colgroup, only the outer edges of the group carry its border, and a row shorter than the column count still closes with edge 2 at its last cell. Second, a cell with no stored borders falls back to its frame's style in both border modes. Third, a column with no own background inherits its colgroup's background-color.